The field service jobs test checks that a new job is created and then marked done, but it never covers the logbook bar's "+" button on the job detail screen. That button opens an overlay of actions, each button with its label beside it. Choosing "Dokument hochladen" from that overlay should open the job's add-document sheet. Nothing tests this path today, so a broken overlay, a missing label or an upload action wired to the wrong screen could go unnoticed. The test should run through this flow end to end and leave the screen in a clean state afterwards.

Right now the test creates the job "Heizung entlüften" and asserts its customer, partners, status code, type and start/end times. Then it goes straight to editing, where touching "Erledigt" on the status stepper marks the job done. The add-document entry point under the logbook bar's "+" is never exercised. I want to cover it at that spot, after creation and before the status edit, while the detail view is already loaded.

The overlay behind `action_button_add` is probably a PopupWindow, not a dialog or a fragment. So I can't find its views under `root`. I'll take it from Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView`, which means importing `RuntimeEnvironment`. The button may be laid out lazily, so before I touch anything I'll use `app.settle` to wait until the view is shown and has a nonzero width. I do this both for the "+" button and for `document_upload_floating_action_button` inside the overlay. To check that the upload button's word is shown in the overlay, I'll assert that the overlay's texts include the string `project_documents_upload_button`. Looking it up as a resource keeps the check independent of locale.

After the touch, `AddDocumentModalSheet` should be opened through the activity's `supportFragmentManager`. I'll locate it with `find` and wait until its view shows `R.string.upload_documents`, so the test knows the right sheet rendered and not just that some fragment was attached. Then I dismiss it with `requireDialog().onBackPressed()` and settle until the fragment is gone. That way the status edit that follows doesn't tap through a modal. Nothing outside the test needs to change, but it still needs a look whether the popup closes on its own when the sheet opens, so that `touchText(root, "Erledigt")` isn't blocked.